When a push notification arrives, the receiver posts a new-message event, but that event never carries the push's "badge" count; the field is always left at 0. Subscribers that want to show the unread count cannot get it. The event should carry the badge value whenever the push includes one.

Today the notification-arrival handler posts a fresh NewMessageEvent to EventBus before it looks at customContentString. Only afterwards does it parse the JSON and, if there is a "badge" key, read it with getInt and pass it to BadgeUtil.setBadgeCount. Because the event has already been sent by then, its badger field is never filled in. The event class's own comment says badger stays 0 on this path. The fix is to build the event first, set event.badger right after getInt succeeds, and post only once parsing is finished. I prefer this to posting a second event after parsing, because a second post would notify subscribers twice for one push.

The current promise must hold: the event is still posted exactly once, even when the custom content is empty or the JSON is malformed. In those cases, and when there is no "badge" key or a non-numeric value makes getInt throw into the catch block, badger keeps its default of 0. The event class comment needs updating to match. Subscribers that could use the count probably need a look too. A test should pin down a single post in every case, carrying the badge value only when a numeric "badge" is present.